The back-dispatch observer checks its non-null parameters through the opaque helper T1.j_2.f, which hides intent and doesn't match the plain Kotlin runtime calls. Use the standard, readable null-check form instead, consistently with the rest of the codebase, while keeping behaviour identical.

In LifecycleEventObserver, before the ON_CREATE check, the owner is cast to b.C_2 and the target to b.m_2. The activity is null-checked with T1.j_2.f under the label "this$0", and the dispatcher from b.f_2.a.a under "invoker". Then registry.e is set and registry.d(registry.g) is called. The helper name tells a reader nothing. Other classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Unit.INSTANCE is replacing F1.A_2.a, so this file should match.

I replace both calls with Intrinsics.checkNotNullParameter and add the import. I assume the two helpers behave the same. That probably holds, because the other call sites are swapped one-for-one, but I'll confirm T1.j_2.f throws on null in the same way. The labels "this$0" and "invoker" stay unchanged. So do the event filter, the cast order and the assignment sequence. A test should confirm that ON_CREATE still stores the dispatcher before registry.d is called. It should also confirm that a null dispatcher still fails at the check, naming "invoker".